The sound manager's play call and the per-entity effects mapper are named unclearly; the mapper's accessor is just `a`. The numbfish shock state, like the other lightning behaviors, should use clearer names for both. Its sound and clearing behavior must not change.

Today the numbfish shock state does two things through these names. When the lightning fires in the idle state, it spawns the fx_lightning1 sprite and calls `SoundManager.play("hit_lightning.mp3")`. When the shock starts, it calls `TypeRegistry.effects.a(e).clear()`. The name `effects` with an accessor called `a` does not say what is stored, and a bare `play` does not say that it plays a one-shot sound. I am renaming the mapper to `accumulators` with a normal `get`, and the sound call to `playSound`. I could keep the old names as deprecated aliases, but that leaves two ways to do the same thing, so I update every call site.

Behavior must stay the same. The same sound file plays under the same `GlobalState.isIdleState()` guard, and the same component is cleared at start before `elapsed` resets. The same sound-call edit is needed in ChargeShockState, NumbfishChargeState, ChainLightningState, LightningStrikeState, BattleEventSystem and the UI listeners, the mapper edit in ChargeShockState and NumbfishChargeState, and probably in other callers; I still need to search for the rest. A test should pin down that starting the shock empties the owner's accumulator and that the idle-state strike still requests hit_lightning.mp3.